The phone form's validation contract is declared under the unclear name c3_2, so code that casts intents to it, such as q_2's flow handling, reads poorly. It should carry a name that says what it is, so the validation path is easy to follow.

In q_2, when the state machine is in case 0, it takes the collector, casts the incoming value to c3_2, and calls isValid() only when the c flag on the j_2 state held in (v as x).F is set. Otherwise every intent counts as valid. The interface c3_2 in the phone package has a single method, isValid(), and its doc comment already says it is a value the phone form checks before letting the user go on. The name is the only thing obscuring that.

I'm renaming the interface to Validatable rather than adding a typealias or a second interface. An alias would leave two names for one contract, and a new interface would force every implementer to change its supertype anyway. The behaviour in q_2 stays identical: same cast, same flag check, same fallback to true. Every implementer and every other reference to c3_2 across the project still needs a look and an update, because the old name stops compiling. There is no logic to test. A test, if any, should confirm that validation still runs only while c is set and that intents otherwise pass through as valid.